The loading placeholder in the SKU lists is recognised by a bare row id of -50. That number is typed separately in both SKU adapters and in the DataHelper lookup methods. If any one copy drifts, the spinner row gets rendered as a real SKU, or it never gets removed. The sentinel should be defined in one shared place, so every check stays in agreement.

Right now the sentinel -50 appears in several places. AdapterRvSku.addLoading sets it as the placeholder's row id, getItemViewType compares against it to choose VIEW_TYPE_LOADING, and the list-update path compares against it again before removing the row that DataHelper.findLoadingItemPosition returns. AdapterRvSkuControl repeats the same three uses, and DataHelper.hasLoadingItem and findLoadingItemPosition each compare against their own -50 literal. Only the comments explain what the number means. These sites have to agree exactly, because findLoadingItemPosition returns 0 when nothing matches, and the adapters rely on re-checking the row id so they don't remove a real first item.

I'll reference a single shared value, Constants.VIEW_TYPE_ID_LOADING from com.valtarex.helper, in every one of these sites. I'm not adding a per-adapter static, because DataHelper has to use the same value and a shared helper constant covers all three classes. Its value has to stay -50 so behaviour doesn't change, and that needs a look where it is declared. I'm also not changing the Sku model to carry an explicit loading flag: that would be a larger change and would touch the diffing. A real SKU still must never use that row id, so the existing comment remains true. Tests should check three things in both adapters: after addLoading, getItemViewType returns VIEW_TYPE_LOADING for the placeholder; a list that contains it has the placeholder removed; and a list without it leaves position 0 intact.